In the splash delay code, the value handed to SplashDelayCallback and SleepRunnable is called startTime, but it is really the number of milliseconds already elapsed. A comment has to explain the mismatch. Anyone reading the code can easily mistake it for a timestamp and miscompute the wait. The name should say what the value means, so the delay logic reads correctly without that note. Behaviour must not change.

Right now emitDelayed checks whether startTime is above 3000. If it is, it emits right away. If not, it starts a new thread running SleepRunnable, which calls sleepAndEmit, and that sleeps for 3000 minus startTime before calling onNext with the value as a string. The arithmetic only works if the value is a duration that has already passed, not an epoch timestamp. A real timestamp would always exceed 3000 and emit at once. The code comment admits this by saying startTime is used as elapsed ms. The fix is to rename the value to elapsedMs everywhere it travels: the field and constructor in SplashDelayCallback, the parameter of sleepAndEmit, and the field, constructor and create factory in SleepRunnable. Once the name is right, the "used as" clause in the comment is redundant and can go.

I am renaming rather than changing callers to pass a real start time, because that would change the contract and the arithmetic. This is meant to be a pure rename. Callers that construct SplashDelayCallback still need a look to confirm they really pass an elapsed duration. A test should pin the existing behaviour. A value above 3000 emits immediately. At exactly 3000 it takes the thread path with a zero sleep. Below that, for example 1200, it waits the remaining 1800 ms. If the thread is interrupted, onNext is never called.